The layer database model still calls the logger through the old surface: category level checks, the shared logger instance, the tag helper and the short error and warning methods. It also exposes its serialization format version as an overriding property. The logging facade and the serializable base type now present these differently, so this class should be brought in line with them. The logged messages, the thresholds, the fallbacks and the format version number must not change. The goal is to keep the model building and behaving exactly as it does now, including its stored data.

Today every diagnostic in this model follows the same pattern. It takes `LogCategory.DEFAULT`, compares `category.minLevel.priority` against a fixed threshold, and then calls `logE` or `logW` on `Logger.instance ?: LoggerDefault` with a tag from `Logger.createTag(category, null)`. The threshold is 6 for the `versionCurrent` fallback when package info cannot be read. It is 5 for the warnings in `isValid()`, in the status enum parsing fallback, and in `setTableId` and `setTitle` when they reject an empty string. Separately, the class reports its `writeObject` format version through `override val version: Int` with a getter that returns 13.

The logging facade has moved on. The category now exposes its threshold as `minPriority.value`. The global logger is reached through `Logger.logger`, and tags come from `Logger.buildTag`. The methods are named `logError` and `logWarning`. The store detail fragment and the bitmap helpers are being rewritten to the same shape, so this class has to follow. The version override probably fails for a similar reason: the base type most likely declares a `getVersion()` function rather than a Kotlin property, so the property override no longer matches. I turn it into `override fun getVersion(): Int = 13`.

I could collapse these guards into a small private helper, or call the facade's own warn shortcut. I keep the inline pattern instead, because the neighbouring files spell it out the same way. A helper here would make this class look different from its siblings and would hide the numeric thresholds that the comments refer to. This is a rename and nothing more, so each call site keeps its structure, its comparison and its fallback expression.

The details have to stay exact. The comparisons remain `<= 6` for the error and `<= 5` for the warnings, so nothing starts or stops logging. The warning calls still pass `null` as the throwable, the error still passes the caught exception `e`, and the message text is untouched, including the interpolated status value and default in the enum fallback. In `isValid()` the order of checks stays name, then table ID, then scheme, with only the first failure logged and `true` returned only when `scheme` is non-null. `setTableId` and `setTitle` still reject only empty strings and return `false`, so blank but non-empty values are still accepted. The version must stay 13, because readObject branches on `version >= n`. Any change there would misread stored layers.

I also need to check the rest of the class, and probably other callers, for reads of `.version` as a property. Once it becomes a function, Kotlin call sites may need `getVersion()` depending on how the base type is declared. Any further logger calls in this file that use the old names should move at the same time so the class is consistent.

A test should write a layer and read it back, checking that the version written and read is still 13 and that the fields survive the round trip. It should also check that `isValid()` returns false for an empty layer name or empty table ID and true once a scheme is set. `setTableId("")` and `setTitle("")` should return false and leave the values unchanged, while a blank non-empty string is accepted. An unknown status string should fall back to the default.